The fund panel controller, which builds the payment-system form, the coin choice and the payment details, still depends on the old app-component, activity-scope, dimens and job types. The rest of the UI controllers (onboarding, settings, server panel, channel context menu) are moving to the main view model, the lifecycle coroutine scope, the dimens helper and the standard coroutine Job. The fund panel should take and hold the same types, so the activity can construct every panel the same way and its background refreshes are cancelled through ordinary coroutine jobs.

Right now Repository takes a MainActivity, a parent ViewGroup, an AppComponent, an ActivityScope and a Dimens, and keeps them in public final fields. Its amount refresh and QR loads are stored in amountJob and qrJob. Before starting a new one it reads the field as a Job2 and calls cancel(null), so only the latest selection's amount calculation reaches the screen and a stale QR image cannot land in a newly created view. That cancel-the-previous pattern is correct. The only problem is the types: the sibling controllers now hold MainViewModel, LifecycleCoroutineScope and DimensHelper, and their pending work is typed as kotlinx.coroutines.Job. Leaving Repository on the old types would block the activity from passing one consistent set of objects to every panel.

I'll keep the field names and the constructor parameter order and retype them: appComponents becomes MainViewModel, scope becomes LifecycleCoroutineScope, dimens becomes DimensHelper. Each local Job2 read of amountJob and qrJob becomes Job, and I'll import both new types. The cancel(null) calls stay, since Job.cancel takes a nullable cause. I could add an adapter that wraps the new objects in the old interfaces, but the other controllers are being retyped directly, and an adapter would leave two parallel abstractions.

Other things still need a look. The declarations of amountJob and qrJob must also become Job. Every place that launches into scope and assigns the result has to return a kotlinx Job. Calls through appComponents, such as repository access or session state, need to exist on MainViewModel. Any dimens method used here must exist on DimensHelper. A test should pin down that a second amount change cancels the first pending job, and that a second QR load cancels the earlier one before the new image is set.